Several UI classes call Android framework APIs with hard-coded string literals, such as "input_method", "layout_inflater", permission names and the speech-results extra key. The framework already defines named constants for these values. Switch to the named constants so lint and the IDE can check the code, and so it is easier to read and search.

FocusAndShowKeyboard.run requests focus on the EditText and then gets the InputMethodManager with getSystemService("input_method") before calling showSoftInput with SHOW_IMPLICIT. The string matches Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that the literal gets past lint's service-name checks, is easy to mistype, and hides what the call means. I'll pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not adding a helper or a cast-free lookup, because that would change more than the task needs. The order stays the same: requestFocus, then showSoftInput.

The same cleanup covers the other classes. The adapters move to LAYOUT_INFLATER_SERVICE, LocationSettingsListener to Manifest.permission values, and SearchVoiceResultCallback to RecognizerIntent.EXTRA_RESULTS. Other literals probably remain elsewhere and are worth a search. Behaviour should stay identical, so there is no new logic to test. An existing keyboard-shown or inflation test only needs to keep passing.